When a poll is already open on its own screen, tapping the poll card opens that same poll screen again, so users stack duplicate copies of the same page. On the poll's own screen a tap on the card should open nothing. Elsewhere, tapping a card should still open the poll.

Today the poll view holder's init sets one click listener. It always starts the intent from PollIntents.createPollIntent for the last poll bound to the holder. The adapter doesn't know where it is shown, so on the screen that is already displaying that poll, a tap launches the same screen again. That screen is probably a FeatureItemModalActivity. The simplest signal is the holder's context. When that context is a FeatureItemModalActivity, the click does nothing. I prefer this to a new constructor flag, because a flag would mean touching every place that builds a PollAdapter. The check does assume the adapter is always built with the activity as its context and never the application context. That still needs a look.

The listener is set once per holder and still relies on this.poll!! having been bound before any tap. I keep that as it is. A test should open a poll item from its feature list. It should check that a tap on the card in the list starts the poll intent, and that a tap on the card on the poll's own screen starts no further activity.